Every anonymous libGDX Action in ArrowEffect overrides act with a parameter called arg0. The same placeholder name appears in the other game classes that schedule delayed actions. The name says nothing about what the value is, so anyone reading the cell-sweep, win-popup and lose-popup callbacks has to remember that it is the frame delta time. I want these overrides to name the parameter for what it means, so the code reads naturally and matches the framework's own convention. This is a readability cleanup only, and no behaviour should change.

Right now ArrowEffect builds many anonymous Action subclasses. Some are passed to Actions.delay on cell1, which run the diagonal, up, down, left and right sweeps that check cell types against 1 and consult inactiveCond. Others go into Actions.sequence after a delay and show the "NO MOVES LEFT !" lose popup or the "PERFECT" and "GOOD" win popups through gameScreen.getGame().getPopUp(). Each of these overrides act with a float parameter named arg0. None of the bodies I'm touching read that parameter; they act on captured finals such as cell1, j and level.

The problem is only naming. arg0 is the kind of placeholder an IDE fills in when it has no source for the superclass signature. The real meaning in libGDX's Action.act is the elapsed time since the last frame, and delta is the name a reader expects. With arg0 scattered across a dozen callbacks, it looks as if the parameter could be something else, and a future edit that wants the time step has to work out what arg0 is first.

The fix is to rename the parameter to delta in every act override in this class, and do the same in the other classes with the same pattern: Test and GamScreenAF. That keeps the naming consistent across the project instead of fixing one file and leaving the rest. I considered replacing the anonymous classes with Actions.run plus a Runnable, since every body here returns true and ignores the time. That would change structure and return semantics, and it goes beyond a naming cleanup. A lambda conversion has the same objection, and it might also depend on the project's Java level, which I'd need to check. So I'm keeping the anonymous Action subclasses and their true return values exactly as they are.

For edge cases, renaming a parameter only matters if something in a body already uses the name delta. Several enclosing methods have a local or field called delay, not delta. I still need to make sure no enclosing scope declares a delta variable that the bodies reference, because the new parameter would shadow it. Since none of the bodies I'm changing mention arg0, nothing inside them needs rewriting. Only the signature line changes in each override.

Other files need the same edit: every act(float arg0) in Test's startCell delay actions and in GamScreenAF's group2 sequences. Those include the lose handlers that set bg to "ed174d", the ray-spawning action and the win path that sets "47be47". I should also grep the rest of the project for remaining arg0 overrides of act so the convention ends up uniform.

Testing is about proving nothing changed. The project should compile cleanly. Then, playing through a level, the sweeps should still colour cells with the same timing, the lose popup should still appear after the delay when no moves remain, and the win popups should still show "PERFECT"/"Keep Going" or "GOOD"/"WellDone!". A test should pin down that each of these actions still returns true and completes after one act call, so the delayed sequences finish exactly as before.